The image picker tests and the music tests each fake the device's media store with their own private content provider registered under the "media" authority. The picker test's fake fills rows by position, so it only works while the picker asks for exactly four columns in one fixed order. If the picker's query changes, the test breaks or returns wrong data even though the app is fine. The music tests already have a fake that answers by column name. I want one media store fake, shared by all the tests in the project, that both kinds of test fill in the same way.

Right now RunCircleTest defines a nested MediaRows provider. Its query builds a MatrixCursor from whatever projection it is given, but it fills each row with a fixed array: the file path, the file name, lastModified divided by 1000, and a running count plus one as the id. That only lines up if the picker's projection is exactly those four columns in that order. A reordered projection would put values in the wrong columns without any error, and one of a different length would probably make addRow fail. MusicJobsTest has its own nested MediaStoreRows that holds a static list of ContentValues and, for each projection entry, looks up the value by column name. That is the behaviour I want everywhere.

So I will move that name-keyed provider out of MusicJobsTest into com.zendanix.share next to AppTestBase, and make it the one media store fake. The rows list was package-private when it sat inside MusicJobsTest. RunCircleTest imports from com.zendanix.share, so the list has to be public for it to reach it. I could have made RunCircleTest's positional fake smarter instead, but two fakes for the same authority would still drift apart. A single fake keyed by column name does not care which columns or what order the picker asks for. Any column a row lacks simply comes back null.

In RunCircleTest I clear MediaStoreRows.rows and then add one ContentValues per image. Each row holds DATA, DISPLAY_NAME, DATE_ADDED (in seconds, as before) and _ID. The id is the list size plus one, taken before the row is added, so the ids run from one as they did before. Then I register the shared class under "media". The static media list of files stays, since the test still uses it. The rows list is static and shared across test classes, so every test that fills it has to clear it first. RunCircleTest does that, and MusicJobsTest probably clears it already, though that needs a look. Both test files drop the imports they no longer use: ContentProvider, Cursor, MatrixCursor and Uri. MusicJobsTest also drops ArrayList and List. Each one gains an import of the shared class.

The picker test should still show that both seeded images reach the picker with their paths and names intact. That proves the by-name lookup feeds the columns the picker actually reads. The music tests should behave the same with the provider moved.